On the gift card product detail screen, a user with no saved funding card cannot buy. Pressing buy only shows the "add a funding source" error, and there is nowhere on the screen to enter a card. Users should be able to type a new card there: number, expiry as MMYY, CVV and holder name. They should then be able to pay with it in the same flow, and card problems reported by the acquirer should show on the matching fields. Today this is a dead end for first-time buyers, who have to leave the purchase to set up a card first.

Today the buy handler checks terms acceptance and then reads fundingState.selectedCard. When that is null, it pushes a single FUNDING error with gift_card_add_funding_source and returns. Only saved cards can reach the order path. A user with an empty card list has no way forward from this screen.

I want the view model to own the typed card so the buy handler can read it synchronously. I'll add fundingCardForm as a MutableStateFlow of FundingCardModel, starting with four empty strings. It goes into the funding state as cardForm, so the screen can bind a form to it when the card list is empty. The form is disabled while processing. The alternative is a saved-card-first flow that registers the card elsewhere and then selects it, which keeps the user off this screen. A temporary card is the point here. The card validation and ordering logic is written as the suspend extension createTemporaryGiftCardOrder. It builds CardData from the form, splitting expiry into month and "20"+YY, and awaits acquirerProcessor.map. So the view model needs a ResultMapper injected as acquirerProcessor, and its construction site probably needs a look for the new argument.

In the null-selected-card branch I distinguish three cases. If every form field is empty, including a null holder name, I keep the existing "add a funding source" error so an untouched screen behaves as before. If the card looks complete, meaning a non-empty number, expiry of exactly 4 characters, CVV of exactly 3 and a non-empty holder, I start the order. The number is otherwise left to the acquirer. Anything else I just log for now; in that case no order is started and no field error is set.

Before launching I set processingState to true, clear currentUiErrors and reset cachedVariant to None. That way stale errors and a previous order don't linger while the request runs. The call is suspending, so I launch it in viewModelScope on Dispatchers.Default. I pass the form snapshot, variant, termsAccepted, recipient and product. On an error result, the extension maps validation errors onto the new Field values, FUNDING_CARD_NUMBER and FUNDING_CARD_HOLDER, plus HINT. An expired card lands on the number field. Since the state keeps only the first error per field, multiple errors for one field collapse into one. Field needs FUNDING_CARD_NUMBER, FUNDING_CARD_EXPIRY_DATE and FUNDING_CARD_HOLDER added.

The purchase logging helper currently takes a non-null SyncedData of FundingCard and prints its path. A temporary card has no saved funding card, so I make that parameter nullable and use a safe call in the message. Saved-card purchases log the same as before.

Tests should pin these cases down. An empty form with no selected card emits exactly the existing FUNDING error and starts no order. A complete form sets processing to true, clears errors and invokes the acquirer with the month and four-digit year split correctly from MMYY. A three-character expiry, a two-character CVV or an empty holder name does not start an order. Acquirer validation errors surface on the expected fields, with an expired card on the card-number field. With a saved card selected, the existing path is unaffected by whatever is in the form.